The security cursor reader still logs through its own older external-logger call, while the rest of the app now goes through one shared logger with tagged debug calls. This leaves the reader's diagnostics (null or empty cursors, missing columns, blank ids, missing files) on a separate path. It also keeps an old logger entry point alive that other classes no longer use. I want every diagnostic in this class to go through the same shared logger as the rest of the app. The tag, the lazily built messages and all cursor behaviour should stay exactly as they are.

The reader uses `Logger.INSTANCE.log2ExternalLogger` at every point where it reports something unusual. Each call passes the tag "ENCODE_VMESSAGE_LOG" and a `Function0` that builds the message. The calls sit in these places:

- the default folderType branch, which returns NULL without querying;
- the null-cursor checks and the zero-count checks for messages, addresses and attachments;
- each close method;
- the column-index lookups when the index is null or -1;
- the move methods when their cursor is null;
- the blank-id guards;
- the `FileNotFoundException` catch around the file descriptor.

None of these calls affects control flow. They only log before the method returns its status, returns null, or throws.

The work is driven by the logger being unified. Other classes are moving from `util.Logger` to `app.util.Logger` and from `Logger.Companion` to `Logger.companion`, using `logDebugWithTag` and `debug`. This class reaches the logger through a different object, `INSTANCE`, and a different method. It would keep the old entry point alive on its own. So I point every call at `Logger.companion.logDebugWithTag` with the same tag and the same `Function0`.

I could keep `log2ExternalLogger` as a thin forwarder so this file stays untouched. The other classes are being edited call by call, though, and `logDebugWithTag` already takes a tag and a lazy message supplier. That is the exact shape these calls have, so a direct swap is simpler. A shim would leave two ways to log with the same meaning.

There is one thing I still need to check. The old method name suggests it sent messages to an external sink, and the new call is a debug-level tagged log. If anything downstream relies on these "ENCODE_VMESSAGE_LOG" lines reaching that sink, the routing may probably change. I should confirm what `logDebugWithTag` does with the message before treating this as a pure rename. The `Function0` suppliers stay as they are, so messages are still built only when the logger invokes them, as before. The import at the top of this file probably also needs to move to `app.util.Logger`, and any other callers of `log2ExternalLogger` still need a look.

All the cursor behaviour must stay the same:

- The null result is still assigned to `messageCursor`, so later moves return false.
- An empty result stays open and still needs its close call.
- A blank or whitespace-only id returns NULL for the address and attachment cursors and throws in the file-descriptor method.
- The default folderType branch still leaves `messageCursor` holding what it held before.

The change must not move or reorder any of these returns, assignments or throws relative to the logging.

A test should pin these paths down with a stub content resolver:

- a null query result;
- a zero-count result;
- a missing column, giving index -1;
- a move before any query;
- blank ids;
- a missing attachment file.

For each path it should check the returned status or value and the cursor's open or closed state, and that the shared logger got the "ENCODE_VMESSAGE_LOG" tag with a supplier. It should also check that the supplier is not invoked eagerly, so the lazy message building holds.